Texture and frame IDs are hard-coded as raw integers throughout the UI code, such as the level-number texture in BoostItem. The numbers say nothing about which asset they mean, and they break silently if resource IDs are ever regenerated. Each lookup should name its asset.

BoostItem builds its level counter by fetching texture 1572886 and wrapping it in TileFrames with a spacing of -6 and 10 glyphs. That same number appears in ShopItem and AvatorUnlock for the shop's upgrade-number strip. A bare integer like that tells a reader nothing, and if the resource table is renumbered every copy has to be hunted down by hand. The project has a generated resource class, D, with nested groups per atlas. So I'll import com.melverio.D and use D.ui_shop.NUMBER_UPDATE instead of another local constant or a string lookup. That keeps one source of truth that the compiler checks.

Behaviour must not change. The tiling parameters, alignment and TileSetup(10, _levelnum) stay as they are. The only risk is a constant that doesn't map to 1572886. A check that D.ui_shop.NUMBER_UPDATE equals that value, or a visual check of the shop's level digits, would pin this down. The same substitution applies across the other shop, help, config and dashboard classes.